The message store's names describe the wrong things, and that makes the chat code hard to follow. A contact's display name is called "from" and its pin-to-list marker is a bare "flag". A message's contact reference is just "id", and the bit marking the user's own messages is called "viewed". The method that sends a message is called "receive". Several profile-store helpers in the auth form have the same problem. I want every field, parameter and method to be named for what it does. Behaviour and the stored record format must stay exactly the same, so existing saved data still loads.

The message store keeps two vectors. One holds `Contact` objects, each with a string, an int id and a byte. The other holds `ChatMessage` objects, each with an int, text, a date and two booleans. Reading how these are used tells me what they mean. The contact's `from` is what `getContactNames`, `findContactId` and the chat title show, so it is the contact's name. `flag` is set to 1 by `flagSelected` and to 0 by `clearSelectedFlag`, and contacts with 1 are skipped when contacts without messages are pruned. The class comment already calls it the "saved" flag. `ChatMessage.id` is compared against `Contact.id` everywhere, so it is a contact reference, not a message id. `viewed` decides, in the chat screen, whether the sender shown is `ChatConnection.channel` or the contact. In `addMessage`, a message with it set is never put into `unreadIds`. It really means "outgoing". Finally, `receiveMessage(to)` calls `GameLogic.currentGame.sendMessage`, so it sends.

The cause of the confusion is simply that the names do not match the meaning. Because of that, "viewed" next to "unread" reads like a second read-state, and `findContactId(String id)` looks as if it takes an id. I rename the fields to `name`, `saved`, `contactId` and `outgoing`. I rename the matching parameters in `addMessage`, `findContactId` and `addContact`, and the local copies captured by the anonymous `ChatMessage` initialisers. I rename `receiveMessage` to `sendMessage`. I also considered keeping the old fields and only adding comments, or adding accessor methods. Comments would still leave `flag == 1` and `viewed ?` unclear at every use. Accessors would add indirection to small public-field data classes that the rest of the code reads directly. A plain rename is the least invasive option.

The record format must not move. `saveMessages` writes the contact id as an int, then a flag byte with unread in bit 0 and the renamed outgoing in bit 1, then text and date. `loadMessages` decodes the same bits into `isUnread` and `isOutgoing`. `saveContacts` and the contact loader still write and read the byte, the int id and the string in the same order. Only identifiers change, so existing stores keep loading. I keep the byte type of `saved` rather than turning it into a boolean, because it is written with `writeByte` and compared against 1. A change of type would be a format and logic change, not a rename.

Callers have to follow. `MessageScreens` reads `contact.from` and `contact.flag` and `msg.viewed`, and calls `receiveMessage`, in the compose and reply paths. The same naming problem shows up in `AuthForm`. There `savePort` actually writes `serverField`, and `saveProfile` and `loadFlag` store and read `ChatConnection.bytesTotal` in record 6, so they become `saveServer`, `saveBytesTotal` and `loadBytesTotal`, along with the comment on the initial record. Anything else that touches these members or methods still needs a look so the build stays consistent. Some names I leave alone for now, such as the `from` parameter of `addMessage` and `deleteMessagesFrom` and the `flagSelected` method names. Those are still accurate enough as a sender or action name.

One edge case is the anonymous `ChatMessage` subclasses whose instance initialisers assign the fields. Their captured finals have to be renamed consistently, or the initialiser would silently refer to the wrong thing. In the message loader, only messages read as unread go into the result vector and are tracked in the unread id set. I keep that branching exactly as it is.

A test should save a few contacts with `saved` set to 0 and 1 and reload them, then do the same for messages with every combination of unread and outgoing. It should check that the bits land in the same positions as before. It should confirm that an outgoing message added through `addMessage` never enters `unreadIds`, that pruning keeps contacts with `saved` equal to 1, and that `sendMessage` still forwards to the game's sender.